Several shared editor and list types have moved from Java to Kotlin: the RecyclerHolderBinder interface is now generic, and Paragraph, the media data class and the adapter-helper interfaces expose Kotlin-style members. This adapter in the new travel editor no longer compiles against them. It needs to build again without any change to how paragraphs are bound, inserted or sized.

Right now this adapter treats the shared types as Java classes. In the bind path it casts the holder to a raw RecyclerHolderBinder and calls onBindView with mItems[position]. When it inserts a video-link paragraph it calls data.getWidth(), getHeight() and getDurationNum(). It then assigns paragraph.duration. In the media-import loop it assigns serviceParagraph.duration from the millisecond value divided by 1000f and truncated to Long. Now that these types are Kotlin, the binder needs a type argument. The data object's accessors are exposed as the properties width, height and durationNum. And assigning to duration on Paragraph probably no longer resolves, because the sibling editor adapter calls setDuration(...) everywhere it used to assign duration. So I follow the same pattern.

The binder cast becomes RecyclerHolderBinder<Paragraph>. That is an unchecked cast, but holders in this adapter only ever bind Paragraph items, so it is acceptable. The other adapters use `<*>` plus a cast to Any?, or a concrete type. Here the concrete type reads best. I also switch serviceParagraph?.let to also, since the block's value is not used. It sets stableId, adds the paragraph and handles the placeholder text between paragraphs. The truncation from milliseconds to whole seconds stays as it is. Tests should check that an inserted video paragraph gets the width, height and duration from its source, and that an imported video's duration is still in whole seconds, truncated.